Playing a voice note on the note detail screen leaves the MediaPlayer alive once the clip finishes. The button re-enables, but the player is never released. Each finished playback should free its player, so that repeated plays do not hold on to audio resources.

In the note list test, tapping the voice row (li_notedetail_voice_rl) disables the button. After about two seconds of looper time it is enabled again. That shows the completion path runs. Nothing checks what happens to the MediaPlayer, and the player is probably only stopped or left alone, not released. Since each click likely makes a new player, every finished clip leaves one behind. The fix probably belongs in the note detail adapter's completion or error callback, which should call release() and drop the reference. Resetting and reusing one shared player is another option, but releasing each one is simpler.

To pin this down, I capture every player Robolectric creates through ShadowMediaPlayer.setCreateListener, gathering them into a list. After the idle I assert that the first one is in State.END, which is the state release() leaves it in. The listener has to be set before the click, or the creation is missed.